The quiz answer handler still refers to the reactive consumer and relay types by short, unclear names such as x.a.d0.f and s.s.a.b. The rest of the codebase is moving to the real library names: io.reactivex.functions.Consumer for consumers and com.jakewharton.rxrelay2.BehaviorRelay for relays. This handler should follow. Its behaviour must stay exactly as it is: record answers, move to the next question, and send the final score to the news consumer. The goal is that readers can see which library types the class depends on, and that it compiles against the same types the neighbouring handlers now use.

QuizActionConsumer implements x.a.d0.f and takes its newsConsumer as the same type. It names the questions relay and the current-index relay on QuizQuestionsFeature as s.s.a.b. The accept method casts the incoming object to QuizQuestionsEvent. On AnswerClicked it rebuilds the answer list. After that, if the index is below z.p.h.w(list), it pushes index + 1 into currentQuestionIndexRelay. Otherwise it counts the correct answers and reports them. None of that logic is the problem. The problem is that the types are named by short aliases. The handlers around it, such as TopicFlagSaver, ErrorForwarder and TokenConsumer, are switching to io.reactivex.functions.Consumer and com.jakewharton.rxrelay2.BehaviorRelay. If this class stays on the old names, the project mixes two spellings of the same interfaces.

I'll replace the types in place with fully qualified names, in the same way LoadStateConsumer and ValueForwardConsumer do it, rather than adding imports. That keeps the edit limited to the type positions: the implements clause, the field, the constructor parameter, the local news variable, the @Override comment and the two relay locals. Helpers like k.g, s.d.b.a.a_2.S and x.a.b0.b.a_2.S are left alone. Their meaning is unclear, and renaming them is a separate job. This only works if QuizQuestionsFeature.questionsRelay and currentQuestionIndexRelay are declared as BehaviorRelay. I still need to check that declaration, and every caller that builds a QuizActionConsumer, so that a Consumer gets passed in.

Behaviour must not change. A test should send an AnswerClicked event for a question that is not the last one and check that the index relay moves up by exactly one and that nothing reaches news. A second case answers the last question and checks that the correct-answer count goes to news and the index stays where it is. An empty list should report a total of 0.